The Robolectric screen tests for the channel home and the catch-up grid each repeat the same setup. They load the app's dependency graph, fake an online network whose active connection reaches the internet, and reset BaseActivity's GVP-initialised flag. After opening the activity they wait for the DRM agent's credential error dialog and then dismiss it. This copied block is noisy, it drifts between tests (only one of them explains why the network must be online), and every new screen test has to copy it again. The wanted outcome is a single shared way for screen tests to prepare the app and to clear the DRM error.

Right now setUp in ChannelHomeActivityTest starts the GvpBackendHarness, signs in, and then calls GuideKoin.loadApp. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, sets it on the active network, and calls BaseActivity.Companion.setGvpInitialized(false). The test method builds the activity and polls ShadowAlertDialog.getLatestAlertDialog until a dialog is showing, then calls AlertDialogHelper.dismissCurrentDialog. CatchupActivityTest does exactly the same, and its comment gives the reason for the network setup: without internet, the drawer switches to downloads. The DRM dialog shows up because the agent has no credentials in the test environment.

GuideKoin already serves as the test-side helper, and it owns loadApp. So I'll add two static helpers there. GuideKoin.screens(app) will do the Koin load, the online network and the GVP flag reset. GuideKoin.closeDrmError() will await the showing alert dialog and dismiss it. The alternative is a shared base test class, but these tests run with the RobolectricTestRunner and their own setUp, and inheritance would couple them more than a pair of static calls. Putting the helpers in GvpBackendHarness is another option, but that would mix backend faking with screen-level app state. screens takes the Application because the connectivity service comes from it. The order has to stay the same as now: sign in first, then load the graph and set the network state, then reset the flag. I'll keep the "online, else downloads" explanation as a comment inside screens so it isn't lost.

closeDrmError has to keep the await-then-dismiss behaviour. If it dismissed immediately, it could run before the dialog appears, and the test would race. It should probably reuse GvpBackendHarness.await so the timeout behaviour stays the same. In both test files, the imports that become unused (AlertDialog, Context, ConnectivityManager, NetworkCapabilities, BaseActivity, ShadowAlertDialog, ShadowNetworkCapabilities) go away. The AlertDialogHelper import stays in both files. Other tests that copy this block should probably move to the helpers too, which is worth a search.

For verification, the two existing screen tests should pass unchanged in what they assert. The channel home must still show two rails with "Naturaleza" and "Historia" covers, and the catch-up grid must still list its titles.